Several things about entities go wrong today. After a level restarts, the enemy, boss, prop and unit lists can still hold entities from the earlier life. A zone that switches its linked object on in every frame restarts that object each frame, so it never gets past its first state. When a guard grabs the hero, the button prompt ignores the keypad: the digit it names should knock the guard back, and any other key should cost the hero 64 health. Several unused fields should also go.

Right now the reset path clears the entity table and then nulls only the first slot of enemies, bosses, props and units, and of the two queues. The lists are probably read up to their first null and appended at their first null. So the first entity that registers in the new life lands in slot 0, and everything after it from the old life shows up again: removed entities that tests can spot by a negative getIndex(). Clearing every slot would work. Allocating fresh arrays (64 for enemies, props and units, 16 for bosses and both queues) is just as cheap on a restart, and it leaves no way to miss a slot. I still need to check that these sizes match the declarations, so that no list shrinks.

activate() sets inactive to false and calls start() on every call. A zone calls it for every frame the hero stands inside it, so the linked object gets its action cleared and its init run again each frame. It never leaves its first state. The fix belongs in activate() rather than in each zone: restart only when the object is actually inactive, and let an object that is already on carry on. One edge case is a zone that really does want to re-arm something. I'd rather have it deactivate the object first than keep the restart-every-frame behaviour.

isLevelFlagSet currently tests a bit in levelEvents. The rules call it while the hero is held, to ask whether the prompt's key was pressed, with the index of a keypad digit. Reading level events there never sees the player's key, so the struggle can't be won from the keypad. I keep the name because the rule code calls it. It becomes a check that the digit is in range of Engine.DIGITS and that its key went down this frame through Engine.isKeyPressed. A negative or too-large index simply answers false. raiseEvent and clearEvent stay as they are, so zones can still set and clear level events. Their comment should no longer claim the level flow reads them, and FlowTest's read-back test of level events has to go.

The pursuer boss sets Actor.currentActor in a separate check after the switch. I move that assignment into its own case and let it fall through to the bomber and melee boss cases. It ends up on the same lists as before, and one switch now says all it does. A comment on the fallthrough makes clear it is intended. The soldier template condition also loses a redundant pair of parentheses.

hitTimer, verticalMode and blend are only written, and no rule or draw reads them. I remove the fields but keep setHitTimer, setVerticalMode and setBlend as empty methods, because rule code probably still calls them. A short comment on each says why it does nothing. Also, the focus entity is now set when the carrier registers rather than through a level role, and the Actor comment should say so.

Tests should pin down three things. First, after failLevel and one tick, no entry in any of the four lists has a negative index. Second, for a hero grabbed by level 3's guard, pressing NUM1 costs 64 health when the prompt names a different digit. Third, pressing the digit the prompt's animation names leaves health at 448 and sends the guard into action 5, after which it is removed. If activate() still restarted objects every frame, the chase and grab scenarios would probably break as well, so they act as a check on that fix too.